The country-select subcomponent no longer fits the app component it belongs to. It still holds and builds against the old app component type and calls accessors under their old names, so it breaks as the rest of the activity subcomponents move to the current component. It also keeps an untyped inject(Object) entry point that casts, plus a separate typed inject. Please bring it in line with the other activity subcomponents: the same parent component and accessor names, no redundant casts, and one typed inject for CountrySelectActivity. Injection behaviour must not change.

Right now CountrySelectSubcomponent stores its parent as an AppComponentImpl and takes one in both constructors. Every dependency goes through static getters on that class, such as getPermissionsRequestHelperProvider, getBrowserUtilProvider, getEventBusProvider and getResourceProviderProvider. Each .get() result is cast to the concrete type: PermissionsRequestHelper, AdvBrowserUtil, UnboundViewEventBus and so on. The class also has two inject methods. The overridden inject(Object) casts to CountrySelectActivity and hands off to a public inject(CountrySelectActivity), which calls injectMembers.

The cause is that the parent component has moved on. The sibling subcomponents already take an AppComponentImpl2 and use its accessors. FindFavoritesActivitySubcomponentImpl, SelectVehicleActivitySubcomponentImpl and VehicleLocationActivitySubcomponentImpl are all moving to names like eventBusProvider, resourceProviderProvider and applicationModule, and they are dropping their casts. This class is the odd one out, so I'll switch the field and both constructors to AppComponentImpl2. Then I'll rewrite each lookup against that class's accessors: permissionsRequestHelperProvider, browserUtilProvider, featureManagerProvider, eventBusProvider and resourceProviderProvider. The exception logger factory call will take the result of applicationModule(...) in place of getExceptionLoggerModule. A few accessors keep their get-prefixed names on AppComponentImpl2: getCountryRepositoryProvider, getCountryConfig, getAnalyticsLoggerProvider and getCountryFilterConfigProvider. I'll keep those as they are rather than guess at new names. I still need to check that each of them exists there with the same meaning.

One mapping needs care. The build-config wrapper will come from environmentProviderProvider. The name doesn't obviously match BuildConfigWrapper, and I'm not sure why it is named that way. Before relying on it, I'll confirm that this accessor is the binding BaseActivity_MembersInjector.injectBuildConfigWrapper expects and that its type lines up. Without the cast, a wrong binding should fail to compile instead of failing at runtime, which is a good reason to drop the casts. It only helps if the accessors return typed providers. The siblings' cast-free calls suggest they probably do, but I'll check for this class's accessors too.

For the inject methods I could keep the Object bridge and just update the types. But the siblings implement a typed inject, and the parent interface, MainAndroidViewModule_BindCountrySelectActivity.CountrySelectActivitySubcomponent, is probably generic over the activity type now. So I'll make inject(CountrySelectActivity) the single @Override and delete the Object overload and its cast. I need to confirm the interface actually declares the typed method, or the @Override will not compile. Any caller that passed an Object will also need a look.

Some things stay as they are. createViewModel still builds CountrySelectionViewModel with the same six arguments in the same order, and createCountryListFilterFactory still passes firstFilterProvider and secondFilterProvider. The three-argument constructor still delegates to the two-argument one and ignores the ActivityHelper. The constructors still call initProviders, which I won't touch here. FeatureManager is injected twice, once through BaseActivity_MembersInjector and once through CountrySelectActivity_MembersInjector. Both calls will use featureManagerProvider, so it should still be the same scoped instance if it was before.

Other places need attention too. Whatever constructs this subcomponent has to pass an AppComponentImpl2, and any leftover references to the old accessor names elsewhere need updating. For tests, I want a compile-level check that the subcomponent builds against AppComponentImpl2. I also want an injection test that runs inject on a CountrySelectActivity and asserts that every member is set: permissions helper, browser util, exception logger, build-config wrapper, feature manager, view model, event bus and resource provider. It should also check that the view model gets the same event bus and resource provider instances as the activity when those bindings are scoped.